The button text-field content holder, TextFieldContent2, still takes and stores its optional colour as the project's own graphics.ColorValue. Neighbouring holders such as ProgressContent2, LabelledIconContent and TextBlockState are moving to Compose's androidx.compose.ui.graphics.Color. While this class keeps the old type, its callers and the composable it replays have to convert between two colour representations, and the mismatch can break compilation. I want TextFieldContent2 to accept and hold a Compose Color in that slot, with every other argument and its order left as it is.

TextFieldContent2 is a Callback2 that captures a long list of arguments so a composable call can be repeated later. One of them, the twenty-ninth constructor parameter colorValue, sits between the float f4 and the DpValue dp. It is typed as graphics.ColorValue and stored in the final field $widthIn. The field's name does not say much about what it holds, but the type is the part that matters here. The sibling holders in the same package are switching the same kind of slot to androidx.compose.ui.graphics.Color. If this class keeps ColorValue, it becomes the only place in the chain still using the old type, and whatever builds it or reads $widthIn would need an adapter.

The fix is narrow. I change the field type and the matching constructor parameter to Color, import androidx.compose.ui.graphics.Color, and drop the graphics.ColorValue import. I am deliberately not renaming $widthIn or any other field, and not reordering parameters. The constructor's long positional signature, with its seven trailing ints i3 through i9 and the stated mapping of the other arguments, has to stay exactly as it is. Converting inside the constructor instead would keep the old type at the boundary, which is the very mismatch I want gone.

The edge case is nullability. In LabelledIconContent a null colour means "no tint", and that code reads colorValue.value after a null check. This slot is probably optional in the same way, so the field has to stay a nullable reference type. Wherever $widthIn is read further down this class, that code also needs a look: any ColorValue-specific access has to become the Color equivalent, and null handling has to stay. Every caller that constructs TextFieldContent2 must now pass a Color, which probably touches other files in the same change.

For tests, I would build TextFieldContent2 once with a concrete Color and once with null, then invoke it. The colour should reach the replayed composable unchanged, and the null case should behave as it did before. A compile-level check that no graphics.ColorValue reference remains in this class would also catch a missed spot.